The notification-channel setup method in PushManager carries an unclear "2" suffix, which suggests an alternate or leftover variant and makes the public API confusing. It should have a plain, descriptive name, with every caller still creating the channel during push initialization.

Right now PushManager's init path registers the vendor push SDK (for example, vivo with its app ID, key and secret). Then it calls createNotificationChannel2(context). That method creates the notification channel only from API 26 (Build.VERSION_CODES.O) onward and does nothing on older versions. Its comment notes that creating the same ID again does not add a duplicate. The trailing "2" is unclear: nothing nearby looks like a first version, so the name only suggests there is some other variant to choose between. I'll rename it to createNotificationChannel and update the call in the init method. The body stays as it is.

The method is public static, so callers elsewhere in the project probably also reference the old name. I still need to search the project for createNotificationChannel2 and fix every call. I'm renaming instead of adding a delegating alias because an alias would keep the confusing name alive. No behaviour changes, so the project compiling and a check that init still creates the channel on API 26 and later are enough.